The data binding classes in this app are hard to read and maintain. Where they schedule a rebind or read the current value of an observable field, they call methods with opaque names like j1() and G0() instead of the standard ones. In RangeBinding this affects the height, inches, imperial-unit and minimum-height reads and the invalidation request. The code should use the normal, self-describing data binding API names throughout, so anyone familiar with the library can follow it. Behaviour must stay exactly the same.

In RangeBinding, invalidateAll resets dirtyFlags to 0x20L inside a synchronized block and then calls j1() to schedule a rebind. executeBindings reads each observable it depends on (model.inchesText, model.useImperial, model.atMinHeight, model.heightText, plus a second atMinHeight reference) with G0(). The generated comments next to those reads already say "read model.inchesText.get()" and so on, so the intent is plainly the ObservableField/ObservableBoolean get() accessor. j1() is likewise the rebind request. The names are unclear, and that makes the binding look foreign next to the library it builds on.

The fix is a pure rename at the call sites: j1() becomes requestRebind() and G0() becomes get(). I'm applying the same substitution in the sibling bindings (toolbar, item, profile email, form, body hair, search), and also restoring ObservableArrayList and ObservableList where collection types carry odd names. Done in one sweep, the bindings stay consistent. I'm deliberately not touching the other unclear names yet, such as P0 for executeBindings, b1 on included bindings, or the h_2 item binding type. They need their own check against the base classes, and widening this change risks breaking overrides.

The main risk is that requestRebind() and get() must resolve to the same methods j1() and G0() did. I still need to confirm that the base ViewDataBinding and the observable classes expose those names with identical behaviour and return types. This matters especially for the boolean reads feeding !modelAtMinHeightGet, where a boxed return could change null handling. Compilation is the first check. Beyond that, a test should pin down that invalidateAll still triggers a rebind, and that toggling useImperial, atMinHeight and heightText still updates the bound views as before.